The builder for OffsetVector is being moved into its own top-level class in the same package, and OffsetVector no longer fits it. The builder must be able to construct OffsetVector instances, and the static parseFrom methods must declare the I/O errors that the builder's stream merging can actually raise. Otherwise the message and its builder don't compile together, and parsing can't be used from callers.

Right now OffsetVector's constructor that takes the builder is private, and each parseFrom overload declares only InvalidProtocolBufferException. The new standalone builder creates the message with new OffsetVector(this) in buildPartial and copies bitField0_, offsetX_, offsetY_ and offsetZ_ onto it. A top-level class can't reach a private constructor, so I'm making it package-private. That is narrower than public and still lets only classes in the package build instances. Keeping the builder nested would also avoid the problem, but the builder is separate now, the same as for Stats and CacheKey. The fields the builder reads and writes probably need package access as well, so I still need to check that.

The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) throws IOException, because reading the stream can fail for reasons other than a malformed message. parseFrom passes that through, so its throws clause has to widen to java.io.IOException. A missing required field still shows up as InvalidProtocolBufferException from buildParsed, and that exception is a subclass of IOException. Callers that catch only InvalidProtocolBufferException now have to handle IOException too, so those call sites need a look. CacheKey gets the same treatment.

Tests should cover a round-trip of all three floats through each parseFrom overload. They should check that unknown tags are skipped and that a truncated stream surfaces as an IOException.